The marketing-activity bean in the IM package declares its own apiStatus and apiMessage fields and getters, and types source as a String even though it is numeric. It should share the common response base other beans use, with source read as an int.

Right now BN_MarketingActivitiesBodyData implements Serializable directly. It carries its own apiStatus (int) and apiMessage (String) fields along with getters for them. It also declares source as a String. Several sibling beans are being moved onto MedicineBaseModelBody in the same pass, among them BN_ProductDetailData, BN_PromotionData, BN_Pharmacy and BN_CheckOrderData. Those sibling moves drop each bean's own status fields, which probably means the base class provides them. If this bean keeps its own copies they would shadow the inherited ones, so I'm removing the fields and their getters and extending the base. I still need to confirm that the base class supplies getApiStatus and getApiMessage with the same types, and that it stays Serializable, since this bean may be passed in intents.

Switching source and getSource to int breaks every caller that compares or displays the value as a string. Those call sites need a look and probably need adjusting. A test should deserialize a sample response with a numeric source and check that getSource returns that number. It should also check that the API status and message still come through via the base class.